The create-workout load coroutine starts three collectors whose class names, CreateWorkoutHCollector, CreateWorkoutICollector and CreateWorkoutJCollector, say nothing about what each one observes. Anyone reading or debugging the fragment's startup has to open each class to learn its role. The collectors should carry descriptive names, so the launch sequence explains itself. Startup behaviour must stay exactly the same.

The load coroutine takes the scope, reads the fragment and launches six collectors in a row through ComposeUtils.asyncCoroutine, with the same null, null and 3 arguments each time. The last three already have meaningful names: WorkoutTagsCollector, CreateWorkoutTagsCollector and CreateWorkoutLabelCollector. The first three use bare letter suffixes. From what each one collects, I plan to call them CreateWorkoutStateCollector, WorkoutLibraryCollector and AvailableSportsCollector. This is a pure rename, in line with the similar renames going on elsewhere, such as the scheduled-athlete collectors. So I keep the call shape, the constructor arguments (fragment, null) and the launch order as they are. I am not merging the collectors or changing how they start.

The classes themselves need renaming in their own files, and every other reference to the old names has to be updated. I still need to search the project for those. I should also check that the new names do not clash with existing types in the package. A test can pin down that all six collectors are still launched in the same scope and order, and that the fragment still receives state, library, sports, tags and label updates after load.